The HTTP client's code uses names that mislead. The interceptor registered first in the constructor is named as if it did SSL compatibility work, but it only logs the protocol. The retry flag is named for "400x" errors, yet it covers every status code from 400 up to but not including 600. The 200-status path also sets the body to null for no reason. Separately, the per-request config hard-codes 15-second timeouts instead of following the client's own defaults, so the two can drift apart. I want names that match what the code does, and request defaults with one source.

Today `HTTPClientImpl` registers `sslCompatInterceptor` in its constructor. Its doc comment says it only logs the protocol and, being registered first, runs before every other request interceptor. In the retry path, when `requestInner` asks for a retry, a second attempt is made if there was a non-runtime exception or if `is400xExceptional` holds. That flag means the code is at least 400 and below 600, so it includes server errors, and its name undersells that. While preparing headers, a local named just `delegate` holds a `Map` of headers from the headers delegate. In the 200 branch, `body = null` runs right before the content-type check. I rename these to `protocolLogInterceptor`, `isErrorStatus` and `delegateHeaders`, and drop the dead assignment.

I am renaming rather than changing behavior. The interceptor stays first in the chain. The status bounds stay exactly 400 inclusive and 600 exclusive, and the condition keeps the same shape. Before I drop `body = null`, I still need to confirm that `body` is already null on entry or is assigned on every branch after the content-type check. If it is a local, the compiler's definite-assignment check should catch a miss, but I want to read the else branch anyway.

`HTTPRequestConfig` hard-codes `15 * 1000` for both its connect and read timeouts. I point those at the client's default timeout values so a request built without overrides matches the client. I still need to check that `HTTPClientImpl` exposes those defaults publicly and that the new import creates no cycle at class-initialization time.

Tests should pin down the following. Responses with codes 400 and 599 trigger one retry, while 399 and 600 do not. Delegate headers are still merged into the request. The logging interceptor still runs before the others. A default `HTTPRequestConfig` reports the same timeouts as the client.